The AI image-creation screen no longer builds. The fragment behind it still calls helper classes, listener types and method names that the rest of the module has moved away from. Its network calls, prompt-history storage, generation task, tab and pager wiring, list layout setup, Glide bitmap loading, Lottie loading animation and reward-ad flow all point at types or methods that no longer resolve. I want this fragment to compile against the module's current APIs and keep behaving as before: the same cached style, tag and suggestion fetches, the same history checks and the same generate flow. Without it, the whole image-creation feature is unusable.

Today the fragment talks to the network through an `ApiClient` wrapper with `ArrayResponseListener.onSuccess` and `ApiError`. It keeps prompt history in a `PromptHistoryDb` with `getHistory` and `hasHistory`, and it builds a `tasks.GenerateTask` with a `GenerateCallback` whose failure hook is `onError`. On top of that it uses several short, unclear method names: `l3` on `LinearLayoutManager`, `H`, `E`, `i`, `B` and `K` on `TabLayout`, a `TabLayout.d_2` listener with methods `a`, `b` and `c`, `h` on `ViewPager2`, `g`, `G0` and `v0` on the Glide builder, and `F` and `E` on the Lottie view. The surrounding project no longer offers these, and the sibling result and view-image fragments are being updated to the same packages at the same time. So this file is the one left pointing at names that do not resolve.

The fix is to point every call at what the project actually exposes. The fragment does not need new behavior. Networking moves to `AndroidNetworking` with `JSONArrayRequestListener`, where success is `onResponse` and errors arrive as `ANError`. History moves to `DatabaseHandler`, using `getAllHistory` and `checkRowExists` with `addHistory` unchanged. The generation task comes from `imagegen2.GenerateTask`, and its listener is `ResultListener` with `onSuccess` and `onFailure`. The layout managers get `setOrientation`. The tab code uses `removeAllTabs`, `OnTabSelectedListener`, `getPosition`, `selectTab(getTabAt(...))`, `addTab(newTab().setText(...))` and `registerOnPageChangeCallback`. Glide uses `asBitmap().load(path).into(...)`, and the Lottie view uses `playAnimation` and `cancelAnimation`. I could write local shims that keep the old names, but that would hide a mismatch the sibling fragments are already resolving directly, so I change the call sites instead.

A few less mechanical spots need care. The URL constants are renamed: the blocked-word fetch reads `contentBlockedUrl`, and the text and image suggestion fetches read `mockTextDataUrl` and `mockImageDataUrl`. I need to confirm these constants carry the same endpoints the old names did, because a wrong one would silently fill the preference cache with other data. The ad side changes too. The watch-ads listener method becomes `onRewardRequested`, matching the result fragment. The two reward paths become `showRewardedInterstitial` for auto-reward and `showRewardedVideo` otherwise, and I should check that this auto/non-auto mapping is correct in `RewardedAdManager`. The model adapter's selection accessor becomes `getSelectedIndex`, and index 0 still shows the add-face layout.

The `BitmapLoadTarget` import moves to the `target` package and its callbacks now take Glide's `Transition`. The anonymous subclasses keep overriding `onResourceReady(Object, Transition)`, so I should confirm that signature still matches the base class and is not just an overload that never gets called.

Behavior that must stay the same: each style, tag and suggestion fetch still runs only when its preference string is empty, and otherwise parses the stored copy. Tab index must still line up with pager page, because tabs are added in list order. A history entry is added only when `checkRowExists` reports it missing, and the negative prompt is checked only when it is non-empty. The blocked-word loader still appends on every call, as its comment says. Error paths still show the same toasts.

For tests, compiling the module is the first check. Beyond that, I want a test that a cached style string skips the network call, that selecting a tab moves the pager and paging selects the tab, that running the same prompt twice stores it once, and that a failed generation reaches `onFailure`, hides the loading view and shows the connection-error toast.